When the kit's background service stops, the temporary files it writes stay on disk. Nothing cleans them up, so partial and leftover files pile up from run to run and waste storage on the device. After a normal start of the app, stopping the kit's service should remove the kit's temporary files. A test should guard this so it does not quietly break again.

KuwoApp.startInit runs checkPackageFlags and then initModules, but it never sets the class's initialized field. Anything that checks that field therefore sees the kit as not started, even after a full start. My guess is that the cleanup when MainService is destroyed is guarded by that flag and so always gets skipped, but I still need to check where the flag is read. The simplest fix is to set initialized to true at the end of startInit, after initModules returns. One alternative is to drop the guard from the teardown. I'd rather not, because then cleanup could run before the kit has started, when the temp directory may not be set up yet. Setting the flag last also means a throw inside initModules leaves it false. Every other reader of initialized will now see true too, so I need to check that none of them changes behaviour in a way I don't want, such as a guard against initializing twice.

The test should cover the full path. It assumes the app's start already ran the kit's start. It creates a file in the temp directory, which it gets from ResourceUtil.getString(14); why that numeric key was chosen is unclear. It then uses Robolectric to create and destroy MainService, and asserts that the file no longer exists. Creating the file must succeed first, so the test cannot pass just because the file was never there.